Changing the profile photo does not hold up when the upload to storage fails. The member probably gets no clear error, the screen may stay in its loading state, and the previous photo may already be gone before the new one is saved. What is wanted: when the upload is refused, the member sees the "an error occured" toast, the stored profile image stays as it was, the edit button comes back and the progress indicator is hidden, and the old photo is kept. The old photo should be removed only after a later upload succeeds.

Today the profile test picks "a.jpg" and then "b.jpg" from the gallery and asserts that the first uploaded file is gone right after the second pick. That pins down that a replaced photo is deleted, but it never covers a failed upload. I suspect the profile flow removes or replaces the old object, or leaves the loading UI up, without waiting to see whether the new upload worked. A refused upload should leave everything as it was. The stored image in PrefManager stays unchanged, the user's profile on the backend keeps the first URL, and the old file in storage stays put. The member should get the generic error toast, and the edit button should be back with the progress view hidden, so they can try again.

To make the upload fail in the test, I create a directory at the exact key the new object would get, dordevik/userProfile/3/<id>.jpeg, using the MediaStore row's last path segment. The local storage then cannot write a file there. I extend the test's pick helper with a failing flag and make it return a nullable File. In the failing case it waits for a toast, checks the text, the unchanged preference and the button and progress visibility, and returns null. Before each result I reset ShadowToast so a stale toast cannot satisfy the wait.

The deletion of the old photo probably belongs after a confirmed upload and the profile update, and may well run asynchronously. So after the third, successful pick "c.jpg", the test waits for the first file to disappear instead of asserting it at once. It also asserts that the first file still exists after the failed pick. assertFalse is no longer used, so its import goes. The app side still needs a look: the error path has to reach the toast, restore the button and hide the progress, and the cleanup must not run when the upload fails.